Several views react to the shared car-type selection: the selector itself, the home centre panel and the practice header. Each one repeats the same code to join the shared listener list at construction, join it again when it returns to a window, and leave it when it is detached. That duplication is easy to get wrong in the next view that needs it. The wanted outcome is that a view can say once that it follows the selection while attached, and the add and remove steps happen for it.

Today CarTypeView's companion keeps a static list of (Int) -> Unit listeners, with addListener (deduplicating by reference) and removeListener. CarTypeView, HomeCenterView and Fragment2HeaderView each store their callback in a field so the same reference can be removed later. They call addListener in init, call it again in onAttachedToWindow, and call removeListener in onDetachedFromWindow. That is the same lifecycle code written three times, and each new subscriber has to copy it exactly or it leaks through the static list.

I'll add an overload addListener(owner: View, listener) that registers the listener right away and attaches a View.OnAttachStateChangeListener to the owner. That listener adds on attach and removes on detach. Because the closure holds the lambda, callers no longer need a field, so the views can pass an inline lambda. I'm using an attach-state listener instead of a base class, because these views extend different parents (LinearLayout and others), and the framework hook works without any inheritance.

Ordering needs care. CarTypeView's comment says its highlight must be registered before the restoring click, and the new overload still adds immediately, so that holds. CarTypeView keeps its onAttachedToWindow only to call highlight(currentType) and catch up. The existing deduplication makes the re-add on attach harmless when the view is already registered. A test should check three things: constructing a view registers its listener, detaching removes it so a later type change doesn't reach it, and reattaching restores it once with no duplicate.